The button-saving edit block in fenlefen.games is written against short, unclear type and method names. It extends v2.i, implements C2.e_2, takes t2.d_2 continuations, casts to y1.b_2 for preferences and returns o2.y_2.a. Nobody can tell from the code that this is a coroutine edit block over DataStore preferences. I want this class, and its sibling that resets every button, expressed in the real Kotlin coroutine and DataStore vocabulary, so they read like the rest of the codebase. Behaviour must not change: one slot's key code is stored under its button key.

SaveGameButton is a two-argument suspend lambda. Its l method builds a fresh copy carrying owner, slot and code, and stores the incoming object in value. The i method casts its arguments to y1.b_2 and t2.d_2, calls l, and runs n with the unit value. In n, o2.a_2.e(obj) rethrows a failed result. Then value is treated as the mutable preferences, and d writes new Integer(code) under GameRepository.buttonKey(slot). The trouble is only readability. Every library type carries an unclear short name, so the class gives no hint that it is a DataStore edit block running on the coroutine machinery.

I am mapping each piece onto the named API. v2.i becomes SuspendLambda and C2.e_2 becomes Function2. t2.d_2 becomes Continuation, and y1.b_2 becomes MutablePreferences. l, i and n become create, invoke and invokeSuspend. o2.a_2.e becomes ResultKt.throwOnFailure, o2.y_2.a becomes Unit.INSTANCE, and the d call becomes set. The arity argument of 2 passed to super stays. I also swap new Integer for Integer.valueOf, since the boxed value written is the same either way.

The change is a rename, not a rewrite, so the override structure and the create/invoke split stay as they are. Callers expect this exact shape. The comments that still say "l" and "n" become stale; I should check them and probably update them. SaveGameButtons needs the same treatment. Other files follow the same pattern, with Compose and Function2 replacing their short names. The names buttonKey and GameRepository are untouched. A test should run the block against a MutablePreferences and assert that buttonKey(slot) holds exactly code, that a previous value for that slot is overwritten, and that other slots are left alone.